The ViewPager page-change callbacks across the wedding, honeymoon and travel screens use meaningless parameter names like arg0, arg1 and arg2. Rename them to names that say what each value is, so the listeners read clearly and are harder to misuse, with no change in behaviour.

In this gallery activity the anonymous ViewPager.OnPageChangeListener already takes `index` in onPageScrolled and `position` in onPageSelected. But onPageScrollStateChanged still takes `arg0`, and onPageScrolled's offset values are `arg1` and `arg2`. Both of those callbacks have empty bodies, so renaming them to `state`, `positionOffset` and `positionOffsetPixels` cannot change behaviour. I keep `index` in onPageScrolled rather than switching it to `position`, to keep the edit minimal. HoneyMoonIndexActivity uses the same name in its listener.

The same cleanup applies to every sibling listener: WeddingCelebrationStyleActivity, the overseas wedding screens, TravelDestActivity, TravelBizImageActivity, WeddingCelBizImageActivity, TravelMainActivity and others. Where a body reads the parameters, as in the `positionOffset != 0 && positionOffset != 1` check and the `switch (state)`, every use has to be renamed together or the code will not compile. Since the change is purely a rename, a build plus a quick swipe through each gallery should be enough to check it. No new test is needed.